The subcategory article list logs through a helper imported as `l.a.a` and called as `a.a(...)`. Nobody can tell from that name what it is, which level it logs at, or how to filter its output. Neighbouring screens use the same unreadable form. Debug output from the list's fetch, paging, failure and ad-placement paths should go through Timber at debug level, like the rest of the app's logging. Developers should be able to read, filter and silence these messages in the usual way. Message text and arguments stay the same.

Today `SubCategoryFragment` imports `l.a.a` and calls `a.a(format, args...)` throughout. The calls cover the no-network branch, `endProcessing`, `failProcessing`, `fetchFromNewApi`, the fetch-task bookkeeping, `getArticles` and its success and failure callbacks, the two catch blocks around adapter UI changes, and the ad-item decision. Each call takes a format string, and many add `%s` placeholders with a matching argument list. It is unclear what `l.a.a` actually is or what level it writes at. That is the problem: the messages exist, but the name tells nobody where they go, and nobody can reason about filtering them. Other fragments spell it fully qualified as `l.a.a.a(...)`. `HomeFragment` calls `Timber.a(...)` and uses single-letter Rx and `CompositeDisposable` calls, so the same cleanup is needed across those files too.

The fix I want is to import `timber.log.Timber` and route each of these messages through `Timber.d`. The call shape already matches Timber's `(String, vararg Any?)` form, so every message string and argument list can stay exactly as it is. Only the receiver changes, which keeps the edit mechanical and easy to review.

I weighed mapping some calls to other levels. The no-network line is formatted as "WARNING %s", and the catch blocks log "fail ... ui change". `Timber.w` or `Timber.e` would be tempting there. But the existing level is unclear, and switching levels while renaming mixes two decisions into one change. I'll use `d` uniformly, matching the other fragments being converted alongside this one, and leave any level review for later.

On edge cases, Timber formats with `String.format`, so every placeholder needs a matching argument or the formatting will fail. I checked the busiest ones. The `fetchTasks ###end` lines pass four arguments for four `%s`. The "add article %s(exclude: %s)" line passes two. The ad line passes one. `e.message` and `articles?.featureArticles?.size` can be null, and `%s` renders those as "null" without throwing. The unbalanced parenthesis in "setAdItem adItem make (adCount: %s" is just text. Logging stays in the same place relative to the try/catch/finally blocks, so control flow around `ui.refresher.finishRefresh()`, `noMore` and the callbacks is untouched. Timber only emits if a tree is planted. I still need to look at the application setup to confirm a debug tree is planted where these messages are expected to appear.

Beyond this file, the same substitution is needed in `CategoryFeatureFragment`, `BlogFragment` and the `httpGetArticle` helpers, each of which gains the Timber import. In `HomeFragment`, `Timber.a` becomes `Timber.d`, and the single-letter calls map to their readable names: `d()` becomes `clear()`, `b` becomes `add`, `F` becomes `serialize`, `C` becomes `observeOn`, and `M` becomes `subscribe`. Other files probably carry the same pattern, so I'll search for remaining `l.a.a` references and imports once this is done.

For verification, the key point is that nothing behaves differently apart from where the log lines go. The project must compile with no `l.a.a` import left in this file. A test could plant a capturing `Timber.Tree` and drive `getArticles` down its failure path. It should assert that the "SubCategoryFragment getArticles fail" and "failProcessing call" messages arrive at debug priority with the expected arguments. It should also assert that a non-MORE failure still posts `MainViewEvent.Kind.FAIL_GET_ARTICLE` while a MORE failure does not.